When a booking covers several time slots, every slot is saved with the first slot's tutor and with a time taken from the second entry, not its own. The group record's time field is also filled with tutor values instead of a time id. This gives wrong schedules and, with a single slot, probably fails outright. Each slot should be stored with its own tutor and time id. The group's time should be the first slot's time id. The aggregated contents rawids should come back '^'-separated so callers can split them consistently.

The booking loop reads `arrTimeInfo`, where each entry looks like "tutor^timeid". Inside the iteration it never uses the loop index. The insert into SCALL_BOOKING_TIME_TRX always binds `arrTimeInfo[0]`'s tutor and `arrTimeInfo[1]`'s time part, so every row gets the same, partly wrong, data. `group_tutor` repeats the first tutor. `group_timeid` is built from `arrTimeInfo[1].split("\\^")[0]`, which is the tutor half of the second entry, not a time id at all. When only one slot is selected, indexing `[1]` probably throws.

I will index by `i` everywhere. Each inserted row then takes the tutor and time id of its own slot, and each `group_tutor` entry takes its own slot's tutor. For `group_timeid` I want one value, the group's starting time, not a list of every slot. So I append it only on the first iteration and take the time half (`[1]`) of that entry. Collecting all time ids is the other obvious option, but the group is probably keyed by a single representative time, so I will keep one.

In the same file, the XMLAGG that builds CONTENTS_RAWID joins with ','. I am switching the separator to '^' and keeping the SUBSTR(...,2) that strips the leading separator, because it still removes exactly one character. Whoever splits that string probably expects '^', so those call sites still need a check.

Tests should book two slots that have different tutors and assert that each booking row carries its own tutor and time id. They should also assert that the group's time id equals the first slot's time, and that a single-slot booking works.